On registration step 2, the office selection can look blank while it is still treated as chosen. If a user picks the assistant identity and then switches to doctor, they can finish without ever choosing an office. A doctor who picked an office and then picks a different hospital also keeps the old hospital's office. In both cases finishing should be refused with "请选择科室" until an office from the current hospital's list is picked.

Picking the assistant identity sets selectedOfficeId to "0" so that identity never counts as unpicked. When the user switches back to doctor, the identity callback resets the office row text to "请选择" and refetches the office list, but it leaves the id at "0". The finish check probably keys off selectedOfficeId being "-1", so it passes even though the row says "请选择". The hospital picker has a similar hole. It sets selectedHospitalId and refetches offices, and getOfficeListSucc drops the old picker, but the previous office's text and id stay. That lets an office from another hospital go through. The fix is to put selectedOfficeId back to "-1" in the doctor branch. On a hospital change, I also reset the row text to "请选择" and the id to "-1", but only when the row does not read "暂不可选". That text marks the assistant state, where the "0" must survive so an assistant can still finish.

I gate on the row text, not the identity text, because the text is what getOfficeList already uses to decide whether to fetch. I'll update the field comment and the inline comments to match. A test should run this path: assistant, then doctor, then a hospital, then finish, and expect "请选择科室". Then pick an office, pick another hospital, and check that the row reads "请选择" and that finishing fails again. It should also check that no next activity opens and no user is created on the server.